A local landscape stored as a folder and opened by a file:// id does not show its photo. The directory path resolved for it keeps the URI scheme, so it cannot be used as a file path. Local folder landscapes should load their photo the way remote ones do.

Right now `dirPath` returns the id unchanged for both local ids and content URLs. For a local id that means a string starting with "file://", and probably anything that treats `dirPath` as a filesystem path fails on it. I want `PhotoLandscapeContent.onLoadTasks` to run its files task for a local folder too, not only for remote ids. It will decide that with `java.io.File(dirPath).isDirectory`, which can only work if `dirPath` is a plain path. So I split the branch. Local ids get the "file://" prefix stripped with `removePrefix`, which also leaves an id without the prefix as it is. Content URLs still pass through unchanged, because they are resolved through a resolver and have no filesystem path.

A local .yla file is not a directory, so it still returns early and is read in `doInit`, as is a content:// id. A test should pin down three things: a file:// folder id maps to the bare path, a content id is unchanged, and a local folder landscape shows its photo.